The player fragments still expose their metadata (type, name, file name, title, subtitle, sessions text, teacher image URL) through Java-style getter functions. From Kotlin this is clumsy: callers have to write getFileName() or isFinished() instead of reading a property. The player code should read these values as ordinary Kotlin properties everywhere, with every displayed value and reported finish status staying exactly the same.

Today PlayerView declares getOutroResId(), getType() and getName(), and PlayerFragment declares abstract getters for the teacher image URL, title, subtitle, sessions text and file name. OnTheGoPlayerFragment overrides all of these except getOutroResId() as functions. In onBackPressed it calls isFinished() but reads type, title and subtitle directly. PlayerFragment's prepare() still hands values to the presenter through setters. I want the contract itself to be properties: abstract vals in PlayerView and PlayerFragment, each overridden with a custom getter. Each value stays computed on every read, so stored fields are ruled out: subtitle depends on subcategory, which can change. fileName has a block body with early returns, so it needs a getter with a block body and an explicit String type. Its behaviour does not change: it returns "" when there is no subcategory, uses its own name for options 10 and 20 when that is non-empty, and otherwise uses sc.fileName!!. The isFinished() call becomes a property read, and the comment that mentions it changes to match.

The same change has to reach every subclass of PlayerView and PlayerFragment, including PodcastPlayerFragment and SeriesPlayerFragment, and probably the presenter's setters too. PlayerFragment's prepareViews can then read title and subtitle directly. A test should check that fileName returns "" without a subcategory and falls back to sc.fileName for option 10 when the option's own name is empty. It should also check that the Complete or Quit finish status is still reported after back is pressed.